The Beam screen's density handling is cluttered with redundant casts. `Double.parseDouble` already returns a `double`, yet every assignment to `metaltype` wraps it in `(double)`, and the steel default casts a plain literal. The same noise appears across other calculator screens. I want this cleaned up so the code reads clearly and stops drawing IDE warnings, with no change to any computed weight.

In Beam, `metaltype` is set in three places. The first is start-up: it uses the steel default 0.00785 when "selected_metal_dens" is unset, and otherwise parses the stored string and divides it by 1000. The second is the custom-density dialog, which parses the EditText. The third is the list-item click, which parses `namelist2.get(position)`. In each case the `(double)` cast does nothing. `parseDouble` yields a primitive double, and the cast binds to it before the division, so the division is double/int and promotes to double either way. The literal is already a double as well. Removing the casts leaves the semantics exactly the same, including the /1000 conversion from g/cm³ to kg/cm³. NumberFormatException behaves as before, still caught in the dialog and still uncaught in the other two paths.

I am deliberately not restructuring anything, for example by pulling out a shared parse helper. The goal is purely cosmetic, and the same redundant-cast cleanup is going into Tank_Volume, RoundBarType and Angle_eu, so keeping each edit minimal makes review trivial. A test only needs to confirm that a stored "7.85" still yields 0.00785 and that the displayed text is unchanged.